The geographic distance calculation sits in StringUtil next to string helpers, where it does not belong. Callers such as the order submit screen should reach it through a location-focused utility, so that the string utility holds only string concerns and location code is easier to find.

In the order submit activity, when the returned address has a nonzero latit, the code compares it with MyApplication.addressItem. Both coordinate pairs are stored as integers in millionths of a degree and scaled back to degrees. It calls StringUtil.getDistance and sets marketsecond's move flag to 1 when the result exceeds 500. The calculation lives in the string utility, so I am pointing this call at LocationUtil.getDistance and adding that import. The arguments, the order of longitude before latitude, and the 500 threshold all stay the same. The StringUtil import stays because the file may still use it for other things; that needs a check.

The same switch applies to ShopActivity, AddAddressActivity, MyMapActivity, AddressTemporaryActivity and OrderMonitoringActivity. Any leftover StringUtil.getDistance callers must be found. A test should pin down that LocationUtil.getDistance gives the same result as before for the same inputs, so the move flag decision around 500 does not change.